Two problems with how the setup command files are updated for the portal install. First, if anything fails after the wps script has been created but before the call to it is appended to setupCmdLine, the script is left behind. A rerun then sees the script, skips the whole step, and setupCmdLine never gets the call. This happens on both Windows and Unix. Second, on Unix the appended sourcing line breaks when the install root contains spaces. A failed run should leave things so that a retry completes the update, and roots with spaces should work.

MakeWinUpdates and MakeUnixUpdates both build the path of the wps script under AppServer/bin and check for it first. If the script already exists, the method takes the first branch, which probably only logs and skips. Otherwise it creates the script with a PrintWriter, writes its lines, and then opens setupCmdLine in append mode to add a line that calls or sources the script. Any exception lands in one catch that traces the error and returns -1. The current comment in the Windows catch admits the flaw. The existence of the script is the only marker that the step ran. So a failure between creating the script and finishing the append leaves a state the next run reads as "done". The Unix append also concatenates USETUP_UPD with the bare path. With a root like "/opt/my isc", the shell would split the path into separate arguments after the dot.

The fix keeps the existing skip logic. I track the file each method creates in a local called written. It is set right after the FileWriter on the script is constructed. If that constructor throws, written stays null and nothing is deleted. In the catch I delete written when it is set, so a retry starts clean. I prefer this to a separate completion marker or to checking setupCmdLine contents. It needs no new state and matches how the code already decides whether to run. I update the Windows comment to describe the new behaviour. For Unix I wrap the path in double quotes, so a root of /opt/isc produces the same path with quotes around it.

Some edge cases remain. delete() can fail silently because its return value is ignored. That leaves today's behaviour in that rare case. If an exception were thrown after the append had fully succeeded, deleting the script would make a retry append a second line. Looking at the code, the append's close is the last step, so that window should be tiny, but it is worth keeping in mind. Double quotes do not protect against a root containing a double quote, a dollar sign or a backquote. The Windows line is left unchanged and its quoting probably needs a separate look.

Tests should force a failure after the script is created, for example by making setupCmdLine unwritable. Each method should then return -1 with no wps script left behind. A rerun with setupCmdLine writable should produce both the script and exactly one appended line. A Unix run with a root containing spaces should append the path quoted and intact.